The guild member list doesn't follow admin changes. When someone is made an admin or loses that role, the member list keeps showing their old role until it is reopened. Only the group overview refreshes today. The member list should update the role labels (chairman, admin, member) right away.

Right now AdminsChangeListener takes its host as a fragment. In onAdminsInfoChange it only acts when the host is a GuildGroupOverviewFragment that is added, and then it calls updateView. The member list fragment has no way to register as a host, so its rows keep showing the old roles after setGuildAdmin or removeGuildAdmin. I'll add a constructor that accepts a GuildMemberListFragment and a second branch for it. Instead of rereading the whole list page by page, that branch hands the fragment the current chairman-plus-admin list from IGuildService's getGuildChairmanWithAdminList. Reloading would lose the loaded pages and the scroll position. Other listeners reach the member list through static helpers like getAdapter and requestNextPage, so I'll follow that pattern here and call a static updateAdmins on the fragment. That method, and registering this listener from the fragment, still need to be written.

Unlike the overview branch, this one doesn't check isAdded. So updateAdmins probably has to cope with a fragment that is detached or has no view. A test should open the member row and check the role labels: Alice is shown as 会长, the next row as 管理员, and the next as 成员. Then it should call setGuildAdmin on carol and check that her row changes to 管理员 without reopening the list.